In the viewer, page numbers are missing where a reader expects them. In the table of contents on the premium screen, each chapter row should show its page number in the row's page field. In the search results, each result should show the page it was found on in the note field. Without these numbers, readers cannot tell where an entry leads until they tap it.

The viewer's contents list in tabsLayout already shows chapters and lets sections be expanded with the alertToggler. Search results in searchResultsLayout already show a snippet with the match highlighted in a ForegroundColorSpan, and tapping a result jumps to it. What is probably wrong is the binding. The expandableItemPage view in a contents row and the itemQuoteGroupNote view in a result row are not filled with the target page, so the reader sees an empty or wrong field. The fix belongs in the code that binds these rows: it should write the page number as plain text. I want to reuse the fields the layouts already have rather than add a page label to the title or the snippet. Editing the title would break tests that find rows by their text, such as "Chapter 3" and "Page 3 beta delta".

The tests should pin the exact text. A collapsed chapter row for "Chapter 3" should show "3" in expandableItemPage. The "Page 3 beta delta" result should show "3" in itemQuoteGroupNote before it is clicked. I still need to check whether the page is stored 0-based or 1-based, so the displayed number matches the page the tap lands on. That tap already shows "3 / 3".